The topic sync queue and its tests use opaque single-letter types for the pending completion handles and their map: `b.b.b.a.m.f` with fields like `a.complete`, and `a.f.a_2`. This makes the code hard to read and the tests fragile, because they reach into internal fields. The queue and its tests should use the public Play Services task completion API and AndroidX collections directly. Tests should check completion through the public task interface, and queue behaviour should stay the same.

Today `TopicSyncQueue` keeps `pendingTasks` as a map from entry index to an unclearly named `b.b.b.a.m.f<Void>`, backed by an `a.f.a_2` map. When processing consumes an entry, it removes the handle keyed by `nextTaskId` under the lock, consumes the operation, bumps the counter, and then completes the handle outside the lock via `remove.a.a(null)`. The tests build the same odd type and assert on `first.a.complete`. That field access ties them to internals nobody can read.

These types are almost certainly `TaskCompletionSource` and `ArrayMap`. I'll switch the field to `Map<Integer, TaskCompletionSource<Void>>` backed by `ArrayMap`, and complete with `setResult(null)`. I could keep the odd names and just comment them, but that leaves the tests poking at private state. Using the public types lets the tests ask `getTask().isComplete()`. The locking shape stays as it is: removal, consume and increment still share one synchronized block, and completion still happens outside it, so `nextTaskId` keeps matching the number of consumed entries.

In the test, both cases need updating. The drain case must show that both handles at keys 0 and 1 complete and that the queue ends empty. The refusal case must show that the handle at key 1 stays incomplete, the stored operations keep ",S!bad topic,S!later", and `nextTaskId` is 1. Probably other callers that add to `pendingTasks` need the same type change and a look. The splash test's fragment check also moves to the public `getSupportFragmentManager().getFragments()`.